The draft a user writes on a comment on their own photo is saved through one chat data manager. Loading and clearing that draft go through a different one. A saved draft may therefore never come back. All comment drafts should share a single store, so saving, restoring and discarding agree.

In the myzone package, SubmitRunnable builds a ChatRecord from the activity's userId, photoId and the text, then inserts it through the ChatDataManager in the database package. PublicLoadTask queries and PublicSaveTask clears through the ChatDataManager in the db package, which returns a DraftRecord. The onlinemember runnables use a third ChatDataManager in the data package. Because the write and the read for my-photo drafts probably don't hit the same table, a submitted draft likely can't be restored. I'm moving every caller onto DraftDao. For own-photo drafts it uses CommentEntity, keyed by myUid and photoId. I'm choosing this over patching one of the three managers, which keeps the split alive.

The SubmitRunnable call becomes saveMyPhotoCommentDraft. I still need to check whether it replaces an existing row for the same key, as the old insert may not have. A test should save, then find by userId and photoId and get the same text back. After a delete, the find should return null.